The abstract base class for messages coming back from the game engine has an unclear, versioned-looking name, Message2. It gives readers and test writers no hint of what the type represents. It should carry a descriptive name that says it is a server message, and every subclass and listener should use that name consistently.

Message2 in the messages3 package is the abstract root that carries a MessageType and the originating MessageBatch. ErrorMessage, EndOfGame and GameMessage extend it. Command stores and returns it as its result. GameMessageHandler casts to it, and GameStateListener exposes it through onGameStateChanged. The name says nothing about its role, so I am renaming the class and its constructor to ServerMessage. I am keeping it in the same package and leaving its package-private fields untouched, so this is a pure rename with no change in behaviour.

Because Java checks override signatures, every implementer of onGameStateChanged has to change in the same step. That includes StockMarketGameActivity, TutorialActivity and the listener subclass in this tutorial test, whose override records gameState.getType() before it delegates to super. The tests that hold command replies in Message2 variables need the same update. I should search the project for any remaining Message2 references. No new test is needed: the existing tests compiling and passing, including this one collecting reply types, is enough proof.